Several local names and fields in the list screen and the person-detail screens describe the wrong thing, which makes the code harder to read and maintain. The confirmation dialogs for discarding or erasing entries are built with a variable that talks about "removing a period". The field that holds the share intent is called `classIntent`. A mailto URI is called `numberUri`. "decrypted" is misspelled. The contact picker intent is called `imagePickerIntent`. The names should say what each thing actually is. Behaviour must not change: dialogs, sharing, email, import and contact picking keep working exactly as they do now.

Right now `ListActivity` keeps a field `classIntent`, an `Intent` built with `ACTION_SEND_MULTIPLE`. The export path sets its type to "text/plain" and passes it to `DoExportAndWrite`. In `onPostExecute` the result replaces the field, and it is handed to `mShareActionProvider.setShareIntent` only when both the provider and the intent are non-null. The field has no link to any "class". It is the share intent, though the comments call it `classIntent` or just "the intent". Elsewhere in the same activity, the email action builds a `mailto:` URI from the joined address list but stores it in `numberUri`, which looks like a leftover from the SMS branch. The import task stores the result of `EncDecFile.decryptFile` in `decrypedFile`, which is misspelled. The ad view is `mAdView1` even though there is only one.

The worst name is `removePeriodBuilder`. It is used for every confirmation `AlertDialog.Builder` in `ListActivity`: the per-selection erase dialog in the context action menu and `showConfirmDialog` for erasing all. It is also used for the discard dialogs in `SiblingActivity`, `MotherActivity`, `ChildActivity` and `FatherActivity`. None of these dialogs has anything to do with periods. The name was probably copied from one place to the next. `discardBuilder` fits the `action_discard` menu handlers directly, and it is close enough for the erase dialogs, which also drop data after a YES/NO prompt. Using one name in all five places keeps them alike. In `SiblingActivity`, the `ACTION_PICK` intent on `ContactsContract.Contacts.CONTENT_URI` is called `imagePickerIntent` in both the menu handler and the permission callback. It should be `contactPickerIntent`.

I am choosing a pure rename over pulling the repeated discard dialog into a shared helper. The duplication does suggest a helper, but the four activities differ in small ways. Some call `finish()` and some `MotherActivity.this.finish()`. Some `break` and some `return true`. The delete calls differ too. A helper would mean changing behaviour-carrying code in a change that is meant only to make things clearer. Each of these names is either a local variable or a private field (`classIntent` is declared private), so I can rename it within its own file with no effect on anything else. I will still search for leftover references to `classIntent`, including in comments. The comment in `onPostExecute` mentions it by name and has to follow the rename. While I am there I will fix "Shareprovider" to "ShareActionProvider" in that comment.

Edge cases are few, because control flow, conditions and values all stay the same. The erase dialog in the context menu still sets no title or message when `counter` is 0, and the existing comment says so. I keep that as it is. The null checks on `mAdView`, on the decrypted file, and on `mShareActionProvider`/`shareIntent` stay exactly as they are. I need to make sure no new name shadows an existing field or local in its scope. A search for `discardBuilder`, `shareIntent`, `mailtoUri`, `decryptedFile` and `contactPickerIntent` in each file before renaming will confirm that.

Other places that probably use `removePeriodBuilder`, `imagePickerIntent` or `decrypedFile` still need a look. Another activity may have copied the same pattern. I will grep the whole project so the naming ends up consistent and not half done.

No new behaviour means no new test is strictly required. The checks that matter are that the project compiles and that existing behaviour still holds. Useful instrumentation tests would cover four things. The discard dialog in each person activity shows the discard title and confirmation message and deletes only on YES. The erase-all dialog in `ListActivity` shows the plural title and the erase-all message. The email action starts an `ACTION_SENDTO` with a `mailto:` URI. After export finishes, the share provider gets an `ACTION_SEND_MULTIPLE` intent of type "text/plain".